The product cashflow calculation crashes in two situations. First, when 兑付规则2 is on with special interest and the configured interest share is larger than a tranche's balance, such as a 200,000 subordinate tranche against a 1,000,000 share, that tranche's interest cannot be rounded and the run fails. Second, with senior interest based on the credit-asset balance and settlement dates on the pay dates, a period starting on a quarter date with no other settlement date inside it also fails. Both cases should produce normal cashflows, and both should be covered by tests.

In OutflowCalculator, when SystemsettingUtil.isSpecialForInt holds for the product, the accrued amount is divided by `unit` to get a per-share figure. That figure is compared with the special-interest limit to choose the rounding digits. I think `unit` is derived from the tranche balance measured in shares of the configured size. A tranche smaller than one share would then give a unit of zero, and BigDecimal.divide throws on a zero divisor. Separately, in the balance-interest path, when checkDate(startDate) returns JIDU_DATE, the code always merges the first two entries of the sorted date map. The existing comment admits this assumes at least two entries. With a single entry, `second` is never assigned, and dereferencing it fails.

For the first case, I want a tranche smaller than one share to be rounded as if it were one share. So when `unit` is zero I divide by one instead. Changing how `unit` itself is computed would reach into code paths I haven't fully checked, so I'd rather not. Skipping the special-interest branch when `unit` is zero would silently change which digits apply. Dividing by one keeps the limit comparison meaningful. The whole accrued amount counts as one share's interest, which matches the wanted behaviour.

For the second case, a merge only makes sense when there are two entries. I guard the quarter-date branch with `map.size() > 1` and update the comment to say that a single entry is left alone. This is a narrower fix than reworking the loop that picks `first` and `second`. It leaves multi-entry behaviour untouched. I should still check whether an empty map can reach this point. The new guard also skips the branch in that case, which looks harmless.

The tests need to pin down real numbers, not just the absence of an exception. For the special-interest case I build the example product with 所有档百元兑付. I add project settings for 兑付规则2, for the special-interest switch set to Y, and for pre-tax interest with 10000 (a 1,000,000 share, 10,000 × 100), 舍去, and 2 digits. The subordinate tranche's first-quarter interest, in a quarter with no principal payment, should be 200,000 × 10% × 91 / 365, which is 4986.30.

For the quarter-date case, I move the first four imputation dates onto pay dates 1 through 4. I set the senior A tranche's interest base to 信贷资产余额 and add a 10,000 adjustment to the principal account on the first pay date. That forces the calculation through the adjusted-cashflow constructor. Then I assert that the payment at index 7 of the result pays 0 of senior A's 分档付息. That period starts on the third, a quarter date, and has no other settlement date. The test also needs the InterestBaseTypeEnum import.